The screen for editing a user's signature posts to a hard-coded server address and uses a bare message code, 404. Other user screens and controllers do the same. Server locations and message IDs should be defined once, so that changing the backend or auditing codes means editing one place, not hunting literals.

Right now the signature-update click handler builds a paramMap with "id" and "signature", then calls HttpUtils.post with a literal address ending in /userinfo/modify. It also passes the magic number 404 as the message ID that routes the response back. The same modify endpoint is hard-coded in the username screen, with ID 405, and in UserInfoController, with 903. The login, register and user-info controllers carry their own literal addresses and numeric IDs too. Any host change means editing every call site, and nothing stops two screens from picking colliding IDs.

I'm moving every call site onto shared constants. This one uses UrlConstant.MODIFYUSERINFO and CommonMessageCode.MESSAGE_MYLOCAL_UPDATE_SPECIAL. Swapping just the host into a base-string constant wouldn't cover the message IDs. The new code should probably keep the value 404, because the controller's uid array and OnSynCall switch for this screen still need a look, and they must use the same constant. A test should confirm the request still reaches the modify endpoint and the response is dispatched to this screen's handler.